Games built into app-list cards by GameDisplayManager come out with scrambled fields. The game name lands in the package-name field and the icon lands in the app-name field. Country and community URL go into generic title and label slots, and the Tencent app id fills the extra text. Installed-game detection, the displayed names, and the search and acceleration flows that read these cards back therefore get the wrong values. Each game field should end up where its readers expect it.

Right now the mapping from a game bean to AppInfoData looks shifted by one. packageName gets bean.gameName, appName gets bean.icon, titleText gets bean.country, extraText gets bean.tencentAppId, and labelName gets bean.communityUrl. Anything that matches packageName against installed packages, or shows appName, is working from the wrong data. The AppInfoData class is gaining named accessors for game fields, each backed by an existing slot. For example, getCountry reads extraParam1, getGameServer reads extraText, and getCommunityUrl reads extraParam2. GameSearchFragment already reads country from extraParam1, gameServer from extraText and communityUrl from extraParam2.

So I will write through the named setters (country, gameServer, communityUrl) rather than picking raw slots by hand. That keeps this builder in step with the readers. packageName becomes pkgPrefix and appName becomes gameName. The tencentAppId write goes away because extraText now holds gameServer. labelName stops carrying the URL. The installed-list helper is being realigned the same way. A test should build a bean and assert that packageName, appName, country, gameServer and communityUrl each read back the matching bean field.